The composable wrappers (Function2/Function3 lambdas) pass their context argument on as a RenderContext or RenderScope type, which does not match the Compose Composer that the renderers actually receive. The invoke methods need to cast to the real Compose composer type, so the calls line up with the renderer signatures and run without type mismatches.

Right now AccountLimitsViewModelAccountLimitEvent.invoke takes three Objects. It casts the first to RenderScope and the second to RenderContext, then hands both to LimitEventContent.render along with the boxed Integer flags and the captured action. The second parameter is really the Compose Composer that the runtime passes to composable lambdas. Casting it to RenderContext fails to match the renderer's parameter, and it would throw ClassCastException if the object passed in is not one. The fix is to cast that argument to androidx.compose.runtime.Composer and import it.

I keep the RenderScope cast on the first argument, since a Function3 content lambda carries a real scope there. I do not switch to an untyped pass-through, because the render overload needs the precise type. The same correction goes into every sibling Function2/Function3 wrapper, including InstrumentDetailsContent, UidCache, and TokenInvoker. The matching render signatures probably need a look. A test should invoke the lambda with a Composer and an Integer and confirm it delegates without a ClassCastException.